The filter view's drag-and-drop handler no longer builds against the reworked application services. The drop-import base class it extends now takes the Swing application object, the index control service and the descriptive metadata store. It no longer takes the old action registry, volume service and media session. The browse controller's selection now hands out view items, not media items. The filter transfer handler needs to follow both changes so the module compiles and so dragging selected items out of the filter view keeps producing the same transferable resources.

FilterTransferHandler is injected with the browse controller, an ActionRegistry, a VolumeService and a MediaSession among other services, and passes most of them straight to the DropImportHandler constructor. DropImportHandler's constructor now expects a SwingApplication in the first slot, an IndexControl in the volume slot and a DescriptiveMetadataStore in the session slot. The argument order is unchanged. So the handler's injected parameter types have to move to those types, or the super call won't compile. Keeping the parameter names (actions, vs, playback) and the argument order means the super call itself needs no edit. I want the order to match exactly, because three of these arguments are swapped-in service types that the compiler will only catch if their types differ.

The second break is in createTransferable. It pulls model.selection() into a List<MediaItem> and iterates MediaItem entries, calling getResource() on each. Other views, like BrowserViewImpl, now hold ViewItem for the current and pending item, so the controller's selection probably returns ViewItem now. I'll change the local list and loop variable to ViewItem. The rest of the loop body, including the original-resource handling, stays as it is, provided ViewItem exposes getResource() with the same meaning. That still needs a check.

I'd rather retype the handler than add an adapter that wraps the new services in the old interfaces. The base class and sibling classes have all moved, so a shim would only keep dead types alive. Guice/javax.inject bindings for SwingApplication, IndexControl and DescriptiveMetadataStore must exist in the module that builds this handler; that needs a look. A test should build the handler with the new services and check that createTransferable, given a selection of view items, returns a ResourceTransferable whose resources are the selected items' resources in selection order.